Activity lifecycle breadcrumbs (created, started, resumed, paused, stopped, destroyed, save-instance-state) are currently written through a helper separate from the crash/feedback module that now owns debug mode, log sending and feedback mail. The logger should write into the same feedback log that gets attached to feedback e-mails. That way a user's report shows which screens they passed through, with logcat output only when log sending is on.

Right now each callback in ActivityLogger builds a short message from the activity's simpleName plus the lifecycle event. The create message also says whether a saved-instance bundle was present. Every message goes to FeedbackUtils.logFulCustom. Other pieces are moving onto the consolidated AppContext object. LoggingStateLiveData reads and clears AppContext.debugMode, and SendFeedbackCoroutine calls AppContext.sendFeedback. So the lifecycle logger should write to the same place. I'm giving AppContext a logFulCustom that does nothing when there is no application. When there is one, it hands the line to ListUtils.logMessage and mirrors it to logcat under the tag "FbLogger" only when sendLogs is true. Each callback then switches to that call and keeps its message text exactly as it is. The note that anonymous activities produce a "null" prefix still holds, because simpleName is unchanged.

The logger also has to be registered. MyApp.onPrepare will set AppContext.feedbackEmail from the feedback_email string and call registerActivityLifecycleCallbacks(ActivityLogger). Because logFulCustom returns quietly when application is null, early callbacks probably do not crash. A test should launch FeedbackActivity, send feedback, and check that the intent goes to the configured address. It should also check that the zipped log contains the lifecycle lines, which still needs a look at how the log file is written.